In the tinnitus matching wizard, a user can reach step 4 and then go back to step 2 to adjust the frequency. When they come forward again and save, the saved result should hold the adjusted frequency and not the value from their first pass. Otherwise the history records a frequency the user has already corrected.

The scenario starts with confirming the opening dialog and pressing next three times, which lands on step 4 at 4000 Hz. The user then presses previous twice to return to step 2, taps "-100", steps forward to step 4 again and saves. The entry in the history manager should then read 3900, not 4000. I suspect the activity fixes the result on the first arrival at step 4 and does not update it after the user edits an earlier step. That still needs checking in TinnitusMatchActivity. Whatever the cause, the matched frequency has to come from the current step-2 value when the user saves.

The test drives this exact back-and-forth path through btn_next and btn_prev. It uses the existing clickButton helper to press "-100" and the save label taken from R.string.tinnitus_save. It then checks matchedFrequency on the first entry from getAll() against 3900 with a small float tolerance. This covers the one case where the value actually changes. A straight forward-only save is already covered by the existing tests around it.